A method in AndroidUtils that checks whether SyncService is running loops over the running services with an iterator named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear, descriptive name, with the check's behaviour left exactly as it is.

The method asks ActivityManager for up to 30 running services and walks the list with an iterator. For each entry it compares `si.service.getClassName()` against `SyncService.class.getName()`, sets `isRunning` and breaks on a match. The only problem is the iterator variable `l`. A single lowercase L is visually close to `1` and `I`, and it does not tell the reader what it holds. Renaming it to `iterator` fixes both. This matches the wider effort to replace opaque local names, for example `uName2` becoming `dueText` in BinderFlowUtil.

I could turn the loop into an enhanced for loop, which would remove the iterator variable altogether. I am keeping the explicit iterator instead, so the change is a pure rename with no change in control flow. The loop condition, the `next()` call and the break all keep their current meaning, and nothing outside the method refers to the local. No new test is needed. Existing behaviour, where isRunning is true only when SyncService appears in the list, should still hold.